The character identity screen refers to library types and methods by short names whose meaning is unclear: `h` for the upload results, and `g()` and `e(...)` in the avatar image loads. This makes the code hard to read and tie to the Gson and Glide APIs. The avatar loads and the upload callback should use the libraries' real, readable names, consistent with the sibling character and community screens. Behaviour must stay the same: the avatar still shows with the default-head fallback, and the first upload result still becomes the character's avatar.

Today the activity imports `com.google.gson.h` and declares `uploadSuccessful(List<h> list)`. It takes `list.get(0)` as an `h` and passes it to `new Gson().fromJson(j, Photo.class)`. The three avatar loads (a previously edited photo, the cached user's head, and a freshly cropped photo) chain `manager.load(url).g().e(R.mipmap.default_head).into(ivHead)`. `load` and `into` are readable names, but `g()` and `e()` are unclear and sit oddly between them. The whole chain only makes sense once mapped to Glide's bitmap request with an error placeholder. The upload element is fed straight into `fromJson` as a JSON tree, so it is a Gson `JsonObject`, and the request chain reads as `asBitmap().error(...)`.

I'll switch the import to `com.google.gson.JsonObject`, type the callback parameter and local as `JsonObject`, and rewrite each chain as `load(...).asBitmap().error(R.mipmap.default_head).into(ivHead)`. I considered keeping this file as it is and only touching callers. That is not an option: the upload callback is an override, so its parameter type has to match the listener interface. That interface is probably moving to `List<JsonObject>` along with the other screens, which I still need to confirm. Renaming only here and not there, or the other way round, would break the override.

Behaviour should not move. With no cached user or an empty head URL, no load is attempted and `ivHead` keeps its layout image. An empty or null upload list still throws inside the `try`, and the catch leaves the screen open with progress already dismissed. Only the first element is used. A test should check that each avatar path requests a bitmap with `default_head` as the error drawable. It should also check that a successful upload whose first `JsonObject` deserializes to a `Photo` sets it as `mCharacter`'s avatar.